The test for exchanging east coins for points carries internal planning labels in its comments: "Job 17" in the class description and "E15" next to the login check. Outsiders reading the tests cannot follow these labels. The comments should describe the behaviour on their own terms.

MyDBChangedActivityTest starts with a Javadoc that opens with "Job 17:". In amountNotAMultipleOfTheStepIsRefused there is a comment saying the home tile checks the login "(E15)" first. Both labels point at some work-tracking scheme that the test itself never explains. Anyone reading the comment gets nothing from them, and they go stale as soon as that scheme changes. The text around each label already says what matters: the class covers exchanging coins for points from the member tab and the home tile, and the home tile checks the login before it does anything else. So I only drop the labels and keep the wording.

Only comments change, so the test's behaviour is untouched. This cleanup touches only this one test file. No new test is needed.